On the BLE-mesh ceiling (top) light, the scene menu marks the wrong entry and sends the wrong scene. Its scenes are numbered 3 to 6, but the shared CW/RGB light screen assumes scenes start at 1. Tapping the first menu item therefore asks for scene 1, and the current scene is highlighted two rows too low. The top light should select and show its own scenes correctly, and the other lights should keep working exactly as they do now.

BleCWRGBLightActivity maps between menu positions and scene numbers with a fixed offset of 1. When the mode dialog opens, the checked item is getScene() - 1. A click sets the scene to position + 1. When the dialog is refreshed after a status update, it also subtracts 1. BleTopLightActivity reuses this screen, but its manifest's scene map starts at 3. So every scene it sends is off by two, and the highlighted row is off by two as well. I don't want to copy the dialog code into the subclass, and I don't want to add a device-type check inside the parent. The cleaner fix is a protected getFirstScene() hook that returns 1 by default. I will use it in all three places, and the top light overrides it to return 3. The existing comment about scene 0 giving a checked item of -1 still describes the default behaviour. For the top light, any scene below 3 would similarly give a negative checked item, and MenuListDialog probably treats that as "nothing selected". That is worth checking.

The top light subclass also needs its own getDeviceStatus, which uses MeshDeviceHelper's chained state gets so that the scene actually comes back. A test should drive the top light's mode dialog. It should check that picking the first item sends scene 3, and that a device reporting scene 5 highlights the third row. It should also check that the CW/RGB light still maps position 0 to scene 1.